The theme menu fragment still looks up its user-facing strings through the old `RString` holder. It also drives its list popup through calls like `B`, `I`, `P` and `G`, whose meaning can't be read from the code. Related screens such as the widget tutorial, the widget provider base and the theme adapter are moving to the shared string resource IDs, and this fragment should match them. Its popup setup should read as plain anchor, modal, width and height settings. Behaviour must not change: the same dialog, popup, snackbar and menu labels, worded the same way.

Right now `ThemeMenuFragment` imports `app.core.RString` and takes most of its string IDs from it. That covers the not-installed dialog title, the download button label, the please-wait snackbar, the download completed and failed messages, the deleted message, and the Apply, Download and Delete labels of the static `MenuItem` entries. The long-press popup is set up through single-letter methods. `B(anchor)` is called right after `dismiss()`. `I(true)`, `P(ListPopupWindow.WRAP_CONTENT)` and `G(WindowManager.LayoutParams.WRAP_CONTENT)` come right after `setAdapter`. Nobody reading those calls can tell what they do without going into the popup class.

The string side is a consolidation. Other classes that share this resource set, such as `WidgetTutorialFragment`, `WidgetProviderBase`, `ThemeAdapter` and `AirQualityFragment`, are switching to `app.resource.strings.StringResourceIds`. If this fragment kept `RString`, one screen would be left on the old holder. It would also block dropping that class later, which probably needs a check that nothing else still imports it. The field names stay exactly the same, for example `fenvaro_download`, `fenvaro_apply`, `fenvaro_delete`, `fenvaro_deleted`, `co_please_wait_download`, `Accu_exo_download_completed` and `Accu_exo_download_failed`. So the switch comes down to swapping the import and the qualifier, with no change to how messages are built. The theme label, the space and the completion text are joined the same way, and the size suffix on the download button still comes from `FileUtils.formatSize`.

For the popup, I'm reading the one-letter calls by their arguments and position. `B` gets the anchor view just after dismiss, so it is `setAnchorView`. `I(true)` is the modal flag, so it is `setModal`. `P` gets `ListPopupWindow.WRAP_CONTENT` and `G` gets `WindowManager.LayoutParams.WRAP_CONTENT`, which matches `setWidth` and `setHeight` on the standard `ListPopupWindow`. I'll call those named methods directly rather than wrap the letters in local helpers, because the helpers would hide the same unclear names. I still need to confirm that the type of `popupWindow` really exposes these named methods. I also need to check that width versus height is right for `P` versus `G`, since both get a wrap-content value and mixing them up would not show in a quick look.

Edge cases: the `dismiss()` before re-anchoring has to stay in place, so a popup left open from an earlier long-press closes before its anchor and items change. `cancel` keeps using `android.R.string.cancel`, which is outside this move. The `needDownload` branch still shows the confirmation dialog and skips the popup. Because `MenuItem` keeps its labels in static final fields, the new ID class has to be importable wherever this nested class loads.

Other work that goes with this: every other importer of `RString` should move in the same pass. The `ThemeAdapter` image-loading calls are also being turned into readable Glide calls, which is the same kind of cleanup. `LayoutIds`, `ViewIds` and `WidgetTheme` stay in `app.core` and are not touched here.

A test should check the rendered text, not the IDs. Long-pressing a theme should show a modal popup anchored to the pressed row, with wrap-content size and the same Download, Cancel, Apply or Delete entries as before. The download dialog should show the quoted theme label and the button text with the formatted size. The completed, failed and deleted snackbars should read the theme label, a space, then the message, and the completed one should carry an Apply action that calls `updateTheme`.